Several options-panel actions misbehave. Redrawing the options fails or replaces the wrong part of the panel. Closing the "Settings Change..." question with Escape or the window's close button restarts the program as if the user had said yes. Choosing fully dynamic date indexing does not renumber the indexes right away. The import progress dialog can stay open after the import has finished. Print previews leave windows behind. Copying a file can leave file handles open if an error occurs. Each of these should behave as the user expects.

redrawOptions calls remove(5) and then adds a fresh scroller. The panel probably holds only a few direct children, with the scroller at position 1. So index 5 either throws or removes something other than the old scroller. Removing child 1 replaces the scroller in place. A test should call redrawOptions on the event thread and then check that controls such as submitCheck and sarcasticCheck are still descendants of the tab.

The restart prompt tests answer <= 1. JOptionPane returns -1 when the question is dismissed, so Escape counts as consent and main.executions is decremented. I want an explicit check for 0 or 1, so that a dismissed question restarts nothing. The exit prompt in MovieGUI gets the matching treatment, where a closed dialog is mapped to Cancel. In the date-indexing handler, gui.main.applyIndexByDate() runs before main.dynamicIndex is set from the user's choice. A switch to Fully Dynamic therefore renumbers using the old flag. Moving the call after the assignment fixes that. The test should give an entry a junk index, answer "Fully Dynamic", and assert that dynamicIndex is true and the junk index is gone.

The importer thread is started before dialog.setVisible(true). If it finishes quickly, its dispose of the modal dialog runs before the dialog shows. setVisible then opens a dialog that nothing closes. Reordering the two calls does not help, because setVisible on a modal dialog blocks. Starting the worker from a windowOpened listener guarantees the dispose comes after the dialog is showing. The same pattern applies to the download dialog in MovieGUI. This needs the WindowAdapter and WindowEvent imports.

The copy routine opens a FileOutputStream and a FileInputStream and closes them by hand. If read or write throws, both streams leak, and the open handle can block a later delete of fileDest. A try-with-resources block over both streams closes them on every path. The surrounding IOException catch still prints the error and returns false.

In the print loop, each page rebuilds preview as a new ListColumnizer. Only one branch disposes the old window before the reassignment, and the last preview is never disposed after the loop. I dispose the preview before every reassignment and once more after the loop. In the branch that already disposes, this means a second dispose on the same window, which should be harmless for an AWT window. Still, I should confirm that ListColumnizer does nothing unusual on dispose.